The group accessors on Game (getGameGroups, its readableRequired overload, and getGameGroupsInGame) let any caller pick whatever GameGroup subtype it likes for the returned list. They do this through unchecked casts, so a wrong choice compiles and then fails with a ClassCastException far from the call. The accessors should state honestly what they return, so that type mistakes show up at compile time and the unchecked-warning suppressions can go.

Today each of these methods declares a free type parameter T extends GameGroup that exists only in the signature. The methods then cast mGameGroups, or a freshly built ArrayList<GameGroup>, to ArrayList<T> under @SuppressWarnings("unchecked"). The readableRequired overload makes this plain: it builds a plain ArrayList<GameGroup> and still claims to return a list of whatever T the caller wants. A caller expecting, say, a list of RoxsGroup compiles fine and only fails when it reads an element. The same holds for the video-sequence branch, where mGameGroups is returned without being refreshed from App.instance.roxsGroups.

I'll return ArrayList<? extends GameGroup> from all three methods and drop the casts and the suppressions. Elements can still be read as GameGroup, and callers that really need a subtype have to cast each element themselves, where the assumption is visible. I'm not making the class itself generic, because the stored list holds a mix that depends on whether the game is a video sequence or the all-group. That would spread a type parameter through the serializable class for no real gain. Callers that assign the result to a concrete ArrayList<SomeSubtype>, or add to the returned list, will stop compiling, so I still need to look at each call site and fix it. The live-list versus copy behaviour stays as it is. A test should check that getGameGroups(true) still filters out groups without readers, and that the no-argument form still returns the stored list.